CrashUploadLogActivity still imports Logger, ConfigResult and ActivityUtils from the app.utils package and reads its update tip through the StringRes holder. Neither matches where these classes and resources now live. Point it at the current homes so the activity compiles alongside the rest of the app.

The activity pulls Logger and ActivityUtils from app.utils and ConfigResult from app.utils too. When the max version from the ApkConfig result is above 1000, it sets the tip text from StringRes.updateTip. Elsewhere in the code base the same helpers now come from util.Logger, util.ActivityUtils and app.common.ConfigResult. Resources resolve through the generated lansatec.com.R class, for example R.layout, R.id and R.drawable in ExitActivity. The old app.utils and app.res references are probably what keeps this file from building. I could keep a thin StringRes shim, but every other screen goes to R directly, so I will switch to R.string.updateTip as well.

The logic stays exactly as it is: same isSuccess check, same cast to UpdateApkConfigModel, same 1000 bound, and focus still goes to closeButton. I still need to confirm that updateTip exists as a string in R and that nothing else in this file uses another app.utils type. A quick test should cover two cases: a successful config with a max version above 1000 shows the tip, and otherwise the tip text stays unchanged.